The anonymous listener classes in RaschetiActivity use placeholder parameter names such as _param1, _param2 and _param3. Each callback then copies one of them into a local with a real name, for example final int _progressValue = _param2. That makes it hard to see which argument is which without checking the Android docs, and the extra copies are pure noise. The listener parameters should carry names that say what they hold, and the redundant locals should go. Nothing the screen does should change: the day seek bar, both hint spinners and both checkboxes must behave exactly as they do now.

The activity registers several anonymous listeners: an OnSeekBarChangeListener on dni, OnCheckedChangeListeners on autosafer and write_hint, and OnItemSelectedListeners on hint1 and hint2. Each callback declares its parameters as _param1.._param4. Where the body needs a value, it first copies the parameter into a final local with a meaningful name, such as _progressValue, _isChecked or _position. The bodies then use only those locals. So the real names already exist, just one step removed from the signature.

The fix is to give the parameters those names directly: _seekBar, _progressValue, _fromUser for onProgressChanged, _buttonView and _isChecked for onCheckedChanged, and _parent, _view, _position, _id for onItemSelected. The unused start/stop tracking and onNothingSelected callbacks get the matching names too, for consistency. I'm keeping the leading-underscore style because the existing locals already use it. Bodies that read _progressValue, _isChecked or _position keep compiling unchanged once the parameter carries that name, and the final local is removed.

One alternative is to leave the signatures alone and only tidy the locals. That would keep the unclear names in the part readers actually scan. Another is to switch to lambdas, but OnSeekBarChangeListener and OnItemSelectedListener have several abstract methods, so they can't become lambdas. Plain renaming is the smallest consistent change.

On edge cases: Java anonymous-class callbacks can read effectively final parameters, so dropping the explicit final locals changes nothing about capture. None of the bodies assign to these values. I do need to check that no new parameter name shadows a field the bodies rely on, such as a field named _position or _view. A quick look at the class fields should settle that. The logic stays identical: peremotka = _progressValue + 1, avtosafe and hint_safe1 take the checked state, and the spinners copy hint_l.get(_position) into history_d and history_b. For hint2 the position also goes into pos_sp_2. The comments around them still apply, since they describe behaviour rather than names. No other file is involved.

Since behaviour must not move, tests should pin down the existing effects rather than the rename. Moving dni to progress 6 should still give peremotka of 7, and progress 0 should give 1. Toggling autosafer and write_hint should flip avtosafe and hint_safe1. Selecting a position in hint1 or hint2 should put the matching hint_l entry into that player's field, and for hint2 should set pos_sp_2. If the project has no instrumented tests, a clean compile plus a manual run through the screen is the realistic check.